The new-configuration dialog hands back its two results in public fields named function and className. Those names have nothing to do with what the fields hold, which is a configuration name and a configuration path. That makes the dialog and its callers confusing to read and easy to misuse. The result fields should be named for what they actually contain.

NewConfiguration is a modal dialog with two text fields, fldConfigName and fldConfigPath. On OK it copies their text into the public fields function and className. On Cancel, and at the start of every show(), it resets both fields to null, so closing the window any other way reads as a cancel. The class comment even has to explain that function means the name and className means the path. That is a sign the names are wrong: they look borrowed from some unrelated dialog. I'll rename them to configName and configPath and update the Javadoc. I'm keeping the plain public-field contract, including null as the cancel signal, rather than adding getters. This is meant as a naming fix, not an API redesign.

Because the fields are public, every reader has to change too. ConfigurationPanel is one of them: it checks both fields for null, then builds a DefinedConfig from them. I'll update it, then search the project for any other uses of nConfig.function or .className on this dialog. A test should pin down three things. After OK, configName and configPath hold the two text fields' values. After Cancel, both are null. A second show() clears the results left by an earlier OK.